Colour and key values across the activities are written as bare numbers or parsed hex strings, such as a background colour of 0 or a key code of 4. Readers need comments to decode them. They should read as the named platform values instead, with behaviour unchanged.

In Activity_Exit, the ad WebView gets setBackgroundColor(0). A comment explains that colour 0 is fully transparent, so the screen shows through the loaded ads page. The value is right, but the name Color.TRANSPARENT says the same thing with no comment. I'll import android.graphics.Color, pass that constant, and shorten the comment to just the intent.

The same pattern appears elsewhere, and I want it fixed consistently. Activity_Splash has the identical WebView call. The editor code uses Color.parseColor("#00000000") and "#ffffff", which become TRANSPARENT and WHITE. The undo and redo listeners use 0xff000000, which becomes BLACK. Activity_Erase_Manual passes -12303292 to setTextColor, which is DKGRAY, and compares the key code against 4, which is KEYCODE_BACK. It also compares the SDK level against 23, which is VERSION_CODES.M.

Every replacement must have exactly the same value, so there is no behaviour to test. A build plus a visual check that the ad page background stays transparent is enough.